The TypeToken class in app.typetoken builds and compares generic types through app.reflect.GsonTypes and app.reflect.NullChecks. Gson already ships the same canonicalize, equals, raw-type, parameterized-type and null-check behaviour, and Gson is a dependency because JsonUtils uses it. Keeping a local copy means two implementations of type canonicalization that could drift, which risks types that Gson resolves differently from the ones we hand to fromJson. TypeToken should rely on Gson's own helpers. Its public behaviour must not change: construction, getRawType, getType, equals, hashCode, toString and ofParameterized stay as they are.

Today TypeToken resolves the superclass's type argument and canonicalizes it with GsonTypes.canonicalize. It takes the raw class from GsonTypes.getRawType and caches type.hashCode() once, since the type is final. equals goes through GsonTypes.equals, toString through GsonTypes.typeToString, and ofParameterized builds an owner-less parameterized type with newParameterizedTypeWithOwner(null, ...). The Type constructor null-checks its argument with NullChecks.checkNotNull. All of these mirror methods that com.google.gson.internal.$Gson$Types and $Gson$Preconditions already provide, and Gson is already on the classpath since JsonUtils calls new Gson().fromJson.

I'll point TypeToken at Gson's internal helpers and drop the app.reflect imports. I'm not swapping TypeToken itself for com.google.gson.reflect.TypeToken. JsonUtils now calls TypeToken.ofParameterized(List.class, genericClass).getType() and the anonymous-subclass form new TypeToken<Map<String, String>>() {}.getType(), so this class must keep its own name, constructors and ofParameterized factory. Depending on Gson's internal package is a trade-off, because it is not public API. I accept it for one shared implementation, and will check it against the Gson version in use. Every call maps one to one onto a same-named method, so only the imports and call sites change. The hash caching, the "Missing type parameter." exception for a raw subclass and the comments stay, except that the equals comment must name $Gson$Types.

Whether anything else still imports app.reflect.GsonTypes or NullChecks needs a look before those classes could be removed. A test should pin down four things. An anonymous TypeToken for Map<String, String> must equal one built from an explicit parameterized type and share its hashCode. ofParameterized(List.class, X) must report List as its raw type and an equal getType(). A null Type in the constructor must still throw. A direct raw subclass must still raise the missing-parameter error.